The login fragments are full of needless casts, such as casting a bare null to a parameter type or casting an Activity to Context. They add noise and make the calls harder to read. These casts should go, with the code still compiling and behaving exactly as before.

In ShareLoginFragment, the "登录其他账号" click handler calls openAccountPage with a null cast to LoginAccount. The failure path in handleFailure calls showStatus with a null cast to String. A cast on a null literal only matters when it picks between overloads. So before I drop either cast I need to confirm that openAccountPage has no other two-argument overload whose first parameter is a reference type, and that showStatus has no other single-reference-parameter overload. If one exists, the bare null becomes ambiguous or binds to a different method. I should also check any parent class, such as BaseLoginFragment, for inherited overloads.

The same cleanup applies in SignInFragment, where openLink casts getActivity() to Context before calling H5ActivityDelegate.launchUrl. Once that cast goes, the Context import is probably unused and can be removed. Runtime behaviour should not change. The real test is that everything compiles and each call still resolves to the same method.